The card.form classes are typed against an in-house json package (JsonObject, JsonArray, JsonException). The project wants to standardise on the common org.json library, so form models like FormSubmission should take and return org.json types. Callers then won't need to convert between two JSON object models.

FormSubmission holds submittedData and channelExtensions as json.JsonObject, takes them that way in its constructor, and returns them that way from getSubmittedData and getChannelExtensions. The class only stores and hands back these objects and never calls methods on them. So moving it to org.json.JSONObject means changing the import, the field types, the constructor parameters and the getter return types. actionUrl stays a String. Keeping a thin adapter around the old type would leave two JSON models alive and defeat the point.

The sibling classes have to move in the same step, because they share these types and call each other. SelectOption, FormElement, FieldGroup and FormSection all switch to JSONArray, JSONException and JSONObject, and their calls are renamed, for example optJsonObject to optJSONObject. The behaviour described in their comments has to survive the switch. For example, getJSONObject on a non-object entry should throw in SelectOption.parseList, as getJsonObject did. Whatever builds a FormSubmission probably still passes json.JsonObject and needs a look. A test should build a FormSubmission from org.json objects and check that both getters return the same instances, including nulls.